The car binding verification screen is broken where it shows a car's online state. Its state icon is set up with calls the declared view type does not offer, and the jump to the preferred store screen uses an outdated entry point. The screen should again show the online icon in its second style, coloured for the current light or dark theme, and open the preferred store screen for both online and physical stores.

Today, in the online branch, the activity makes the label, icon and online-state text visible, then calls setIconType(2) and setOn(isLight()) on bindingVerifyStateIcon. The binding class types that field as a plain ImageView, which has neither method, so these calls do not match. The view in the layout is probably a CarStateIconButton. I will type the field as that class, and type the status bar field as StatusBarView. Then I set iconType as a Kotlin property and pass the theme flag to setColorMode. setOn probably expresses an on/off state rather than a colour scheme, so it is the wrong call here.

The store jump moves from PreferredStoreActivity.start to open. I still need to check that open takes the same arguments. The mode choice stays as it is: 2 for online stores, and 7 when stockStoreId is not 0, otherwise 6. A test should cover three things: an online car gets icon type 2 with the colour mode matching isLight(), each store case launches with its mode, and binding still succeeds with the new view types.